The reader used to parse the big-endian parts of the library (Palm/MOBI e-book headers, CFF data, font tables) has a vague name that says nothing about byte order. Its method names (readInt16, readInt32, getStream) also look much like those of the little-endian reader used for Word streams, so it is easy to confuse the two or call the wrong one. I want consistent, byte-order-explicit naming across both readers. The parsing behaviour must not change: every header and table must decode exactly as it does today.

MobiHeader takes an ArrayUtil and pulls values through readInt16, readInt32, readChars and getStream. readHeader first checks that at least 68 bytes remain. It then skips a 32-char name, two 16-bit values, three dates and three 32-bit values, and keeps the 8-char id as formatId. readRecordOffsets throws unless formatId is "BOOKMOBI". It reads a 16-bit count, casting it to char so the count is unsigned, then stores one 32-bit offset per 8-byte entry and moves the base stream forward 2 bytes. All of this depends on big-endian decoding, but nothing in the name ArrayUtil says so.

The naming is the real problem. Word-side code such as RecordTarget and PieceTable reads little-endian values from the table and data streams, and it uses readShort and readInt on its own reader. So one short name stands for different byte orders depending on the reader. I plan to rename the big-endian reader to BigEndianReader and give it readShort and readInt, and move the Word readers to readInt16 and readInt32. Both readers expose the underlying stream as getBaseStream. Splitting it this way, rather than only renaming the class, means each call site reads clearly in its own context.

The risk is a silent change in width or sign. readShort has to return the same signed 16-bit value that readInt16 does, and readInt the same 32-bit value as readInt32. Otherwise the (char) cast on the record count, the & 0xFFFF masks in PalmRecordInfo, and the date arithmetic in readDate would all shift. A few call sites elsewhere move from an unsigned read (readUInt16 in HdmxTable, readUInt32 in CffInput) to the signed one. Those probably produce the same result after the existing casts, but they still need a look. The 68-byte guard, the 2-byte skip and the BOOKMOBI check keep their current form here.

Other places have to move with this file: PalmRecordInfo, CffInput, HdmxTable and whatever constructs the reader for MOBI files, plus every Word-side user of the little-endian reader. Missing a getStream or getSeekable call would fail to compile, which helps. A readShort call left on the wrong reader would not fail, so I need to search for those on purpose.

A test should feed a known MOBI header through readHeader and readRecordOffsets and check several things: formatId, each offset, and the final stream position, which must include the trailing 2-byte skip. It should use a record count of 0xFFFF to confirm 65535 entries, and a buffer shorter than 68 bytes to confirm readHeader returns false. A matching check on a Word table stream would confirm the little-endian values are unchanged.